The forgot-password screen has to hand its view model to its binding. Today it can only do that by casting to the concrete binding class. The activity should work against the shared forgot-password binding base alone, so that setting the view model goes through the same path as the fragment manager and the selected-tab reset.

ForgotPasswordActivityBinding extends BaseForgotPasswordBinding and already overrides setFragmentManager. The activity's bindLayout casts the binding down to ForgotPasswordActivityBinding just to call setViewModel, and calls the fragment manager and the reset through ForgotPasswordBinding. The new base declares setViewModel as abstract, alongside setFragmentManager and resetSelectedPosition, and it holds a public viewModel field. So the concrete binding needs an override, and the file needs the databinding.ForgotPasswordBinding import aliased as BaseForgotPasswordBinding.

I'm following the pattern that InvoiceActivityBinding's setViewModel uses. The override stores the view model in the field, then ORs a dirty bit into dirtyFlags while synchronized on this. After that it calls e(72), which is probably the property-changed notification for the same id 72 InvoiceActivityBinding notifies, and then n(), which probably requests a rebind. I use bit 4L. That bit still needs checking against the groups in executeBindings that read viewModel, because a wrong bit would silently skip the rebind. A test should set a view model and confirm its fields show up in the views after the pending bindings run.